The routine in JVerify that loads certificates and CRLs from a folder is hard to read. Its local variables have names like fileObj, X509temp_certs, X509temp_crl and x509_crl, which say nothing about what each one holds. The worst is the variable that tracks the CRL with the latest thisUpdate for each certificate's public key, which reads as if it were just any CRL. I want these locals renamed to say what they mean, with no change in behaviour, so that the later work on certificate and CRL handling in this method is easier to review.

The method takes strFolderPath, builds a File for it and lists its contents. If listFiles returns null, it sets ERR_NO_CER_CRL_FILES_PRESENT_IN_CERTS_FOLDER and returns. Otherwise it walks the files twice. The first pass loads anything whose path contains ".cer" through jv.getX509Certificate into allCerts_temp. The second loads ".crl" paths through jv.getX509CRL into allCRLs_temp. Then, for each non-null certificate, it takes the public key and loops over the CRLs. It keeps the one that verifies against that key and has the latest getThisUpdate, and passes that CRL and its thisUpdate and nextUpdate into certParams, or nulls if none verified. The logic holds together, but the names hide it. X509temp_certs holds a single certificate despite the plural. x509_crl is really the newest matching CRL. fileObj is the folder.

I plan a pure rename: folder for the directory File, cert and crl for the per-file locals, and newestCrl for the selection variable, since its role is exactly the one the before() comparison enforces. I am deliberately leaving the bigger oddities alone for now. These include the allCerts_temp and allCRLs_temp arrays, the reuse of jLoopVar as both a write index and a loop counter, and the indexOf(".cer") > 0 test that matches the extension anywhere in the path. Changing any of them would change behaviour, and mixing that into a rename would make the review harder. Those belong in separate, focused changes.

Before renaming, I need to confirm that none of the new names collide with a field or another local in scope. If a field called cert, crl or folder exists, a local with the same name would shadow it. That is harmless only if the block never meant to use the field. folderPath stays as it is, because it is assigned and probably read elsewhere. Every use of x509_crl has to move together, including the certParams setters in the later block, or the code won't compile. The compiler will catch any I miss. All renamed variables are method locals, so nothing outside this method or file needs to change.

Existing behaviour should be pinned down rather than new behaviour. A test with a folder holding one certificate and two CRLs signed by its key, with different thisUpdate dates, should check that certParams ends up with the later CRL and its thisUpdate and nextUpdate. A folder whose CRLs don't verify should give null for all three. A path where listFiles returns null should still return the no-files error code.